When the ad SDK's TTAdSdk.start fails, the failure is logged and then handed to the app's own LoginRecorder. It should go to the Bugly crash reporter as a caught exception instead, so that ad SDK startup failures appear in crash reporting with the error code and message.

Right now SdkInitCallback.fail logs the failure under tag "n0" with the code and message. It then wraps the same text in a new Exception and passes it to LoginRecorder.record. That puts an ad-initialisation problem into a recorder whose name points at login. It probably does not reach the place where the team looks at startup failures. CrashReport.postCatchedException from Bugly is built for non-fatal exceptions, so I use it here and drop the LoginRecorder import. The Log.e line and success() stay as they are.

The exception text keeps the same form, code and message joined by "--", so reports can still be grouped. Bugly must already be initialised when this callback runs. Because the failure comes asynchronously, that is probably true, but the init order still needs a look. Other callers of LoginRecorder may need the same switch, and I will check them separately. A test should confirm that fail(code, msg) posts one caught exception carrying that message and does not throw.